The analytics parameter classes for denomination list clicks, and the similar classes beside them, rely on annotations and helper calls with unclear names (`ss.b_2`, `fs.b_2.H0`, `fs.b_2.f`). They appear to act as the JSON key mapping, a null check on required arguments and a null-tolerant equality check. Because the names say nothing, readers, reviewers and tooling cannot tell what the classes do. That makes the event payload keys easy to break by accident.

These classes should use the standard, recognisable library equivalents. Serialised keys, null checks and equality must behave exactly as they do today.

Today each field in `DenomListClickParam` carries `@ss.b_2(...)` with a snake_case name such as "click_type", "denom_price" or "denom_price_original". Both the constructor and `copy` call `fs.b_2.H0(clickType, "clickType")`. All other arguments are stored without a check. `equals` compares all nine fields in a chain of `fs.b_2.f(...)` calls joined with `&&`. Judging by the arguments, these are the JSON name annotation, the Kotlin-style not-null parameter check and a null-safe equality helper. Nothing in the names says so, though. Before I rewrite anything, I need to confirm that `ss.b_2` really is the Gson name annotation. I also need to confirm that `H0` and `f` behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability and tooling. Nobody can tell from `@ss.b_2("click_type")` that it fixes the serialised key of an analytics event. A static analyser cannot tell that `fs.b_2.f` is `Objects.equals`-like either. The remedy is to write `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These names describe themselves, and I expect the behaviour to be the same.

In this file I use fully qualified names rather than adding imports. The sibling classes (`CheckoutVisitParam`, `DenomListImpressionParam`, `PartnerProductClickParam`) follow the same style, and it leaves the import block alone. `EloadDenomSelectionClickParams` already had an import of `ss.b_2`, so there I just switch that import to `SerializedName`. Another option would be to write my own small helpers with better names. That would add a fourth layer of indirection for something the Kotlin runtime and Gson already provide, so I am not doing it. I also need to check that Gson and the Kotlin stdlib are on the compile classpath of this module, which is probably already true.

The main edge case is the serialised key. If the annotation were not the one Gson recognises, Gson would probably fall back to the Java field names, and "click_type" would go out as "clickType". That would quietly change every event payload. So the annotation values must be copied exactly. For `areEqual`, two nulls count as equal and null against non-null does not. This matters for the nullable fields like `denomPrice` and `denomPriceOriginal`. The `BigDecimal` fields still compare with `equals`, so 1.0 and 1.00 stay unequal, exactly as before. `checkNotNullParameter` must still fire only for `clickType` and must report the parameter name "clickType".

Beyond this file, the same swap has to happen in every class that uses `ss.b_2` or `fs.b_2`. That includes `CheckoutVisitParam`, which checks seven merged values in its mask-based copy and then checks them again in the constructor. It also covers `DenomListImpressionParam`, `EloadDenomSelectionClickParams`, `PartnerProductClickParam` and any further analytics params. A search for `ss.b_2` and `fs.b_2.` across the project should come back empty once I am done.

Tests should pin the serialised shape. Serialising a fully populated `DenomListClickParam` with Gson should give exactly the snake_case keys listed on the fields. Constructing it or calling `copy` with a null `clickType` should throw and name "clickType". Null values in the other fields should be accepted. For `equals`, cover two instances with matching nulls, instances that differ in one field (including `clickType`), and `hashCode` consistency. Similar tests for the sibling classes would guard the rest of the sweep.